Several pet-edit screens and the scale-unbind screen have comments saying updates are queued on the manager's executor. In fact they run as Realm transactions. Maintainers who trust these comments will misjudge timing and ordering, so the comments need to describe what actually happens.

In `buildParams`, the weight, variety and status activities all call `manager.realm.executeTransaction` with a modify task. The comment above each call says the update is "queued" on the manager's executor, which suggests it runs asynchronously and later. The call is a transaction on the manager's realm, and the comments should say that. The status activity's `validateInput` comment also says the update is "queued" in `buildParams`, so "applied" is the right word there. In `FeedingScaleActivity.handleResponse`, the comment says cleanup runs on the executor and the screen does not wait. I'll change it to say the cleanup runs as a Realm transaction before the screen closes. Other screens with the same wording probably need the same fix.

In the weight activity there is also a comment claiming the scroll listener is attached before `setWeight`, so callbacks from `setWeight` update the weight and the text. I can't confirm that ordering from the listener code alone, and it probably no longer holds. I'll drop that comment rather than keep a claim that may be false. These are comment-only edits with no behaviour change, so there is nothing new for a test to cover.